The questionnaire adapter, like many other adapters and fragments in the app, gets a data binding's top-level view by reading a field on the binding object directly, such as binding.root (elsewhere mRoot). Those reads depend on how each generated binding class happens to store its root. That detail is not a stable contract, and the field name is already inconsistent across the codebase. We want every view holder and fragment to get the inflated root through the binding's public accessor instead. The views, colours, strings and holders the adapter creates must stay exactly as they are today.

In onCreateViewHolder, QuestionnaireAdapter inflates a different binding for each view type through BindingInflater.inflate. These are TwoTextBinding3 for the header, RecyclerTextBinding for inline choices, ButtonTextBinding5 for the choices dialog, AbstractTextInputBinding for the text field, ColorsTextInputBinding2 for the textarea, and a footer binding. Each branch sets colours, and the footer also sets strings. It runs executePendingBindings and then reads the field root to get the View it passes to the holder constructor. So the adapter reaches into the binding's internal storage instead of asking for the root. Other classes do the same with a field called mRoot, which shows the name is not stable. Any change in how bindings store their root breaks all these call sites.

The fix is to call getRoot() on each binding. That is the accessor data bindings expose for the inflated top-level view. It stops the code depending on whichever field name a binding uses, and it makes the root and mRoot readers in other classes converge on one form. I don't want a local helper that wraps the read, and I don't want to make the fields more visible. Either would keep the coupling to internals. The accessor is already the public way in.

The change only affects how the root is fetched. The order of setColors, setStrings and executePendingBindings stays as it is, and each holder gets the same view and the same callbacks or answerStore. The default branch, which builds its view from parent.getContext(), does not use a binding and needs no change. The same replacement has to happen everywhere else a binding's root or mRoot is read directly: the questionnaire fragments, the tenant, spots, choices, settings, lineup and reservation adapters, the help and information fragments, and probably more. A project-wide search for .root and .mRoot reads on bindings is the way to catch the rest. After that, someone still needs to check whether those fields can be narrowed or left as internal detail.

For tests, each view type should yield the expected holder class. The holder's itemView should be the same instance that getRoot() returns from the inflated binding. The colours from the store state should already be applied when the holder is returned, and that should hold whether store or state is null.